Three constructor properties of VendorListProviderImpl are named for things they are not. `consentConfig` is a RegionProvider, `cacheStore` is a VendorListDeps, and `eventLogger` is a ConsentStateHolder. Readers of the provider and its collaborators, such as the refresh task, the cached-list loader and the mapper, are misled about what each dependency does. The properties should be named for their actual types, with no change in behaviour.

VendorListProviderImpl exposes three internal constructor properties whose names don't match their types. `consentConfig` supplies `requiredVersion()`, `vendorListVersion`, `regionChanges` and `region`. `cacheStore` is only handed on as the VendorListDeps for fetching. `eventLogger` is read for `state`, including whether the app is blocked. It logs nothing. Inside the class, `consentConfig` feeds the version check that compares the cached vendor list version with `requiredVersion()` and treats -1 as missing. It also feeds the refresh triggers on server version and region changes. I'll rename the three to `regionProvider`, `deps` and `consentStateHolder`. Adding accessor aliases would keep the old, misleading names alive, so I won't do that.

The properties are internal, so other code in the module reaches into them, and every such use has to be renamed at the same time. VendorListRefreshTask already uses the local alias `regionPoint` and the local `eventLogger`, and I'll rename those locals as well so the names match. CachedVendorListLoader reads `repository.consentConfig`. VendorListMapper reads `provider.eventLogger.state`. I'll still search for any other users. Callers that pass these arguments by name would also break, so named-argument call sites probably need a look. Nothing about behaviour changes. The current tests should still compile and pass against the new names, which is really all there is to check.